After the document directory is updated and the app moves to the note screen, the edit-picture screen keeps receiving document updates. It should stop reacting to later document emissions once it navigates away, so that stale updates don't trigger work or navigation on a screen that is being left.

Today `updateDocumentDirectoryTask` updates the view model with the new document. It then switches to the main thread and calls `removeObservers` on `documentLiveData`, passing `editPictureFragment.viewLifecycleOwner`. The comment says this drops the view's document observers before calling `openNoteScreen`. `removeObservers(owner)` only removes observers registered with that exact owner, though. I believe the observer that matters here, the one in PictureDirectorySaver, is registered against the activity and not the fragment's view lifecycle, though that still needs a check. If so, the call removes nothing relevant, and the activity-scoped observer keeps firing after navigation.

The fix is to pass `editPictureFragment.requireActivity()` as the owner and reword the comment to match. I'll confirm that every observer that should stop is registered with the activity. I'll also check that no other activity-scoped observer of `documentLiveData` would be dropped by accident, since removing by owner clears all of them. A test should pin down that after this task runs, a later `documentLiveData` emission no longer reaches the removed observers.